Nullness annotations across the app come from several unclear, inconsistent packages, such as NonNull2 and ILILilI1l1ll. Lint, the IDE and readers cannot recognise them. Every nullness annotation should use the standard AndroidX annotation consistently, so nullability contracts on adapters, dialogs and holders are understood everywhere.

TitledFragmentAdapter marks its FragmentActivity constructor parameter and its abstract createFragment return value with NonNull2, imported from annotation.onFinished. Related files import the same name from other packages: annotations.onFinished, support.onFinished and common.annotation. Some use a type whose name, ILILilI1l1ll, is unclear. Android lint and Kotlin interop probably ignore these, so the contracts mean nothing to tooling. The fix is to switch each one to androidx.annotation.NonNull. Keeping a project-local alias would just be one more nonstandard name.

The change touches only the import and the annotation sites, so behaviour stays the same. Subclasses such as MainPagerAdapter and HomePagerAdapter override createFragment and pass the activity to super, so they should switch at the same time to keep the annotation consistent. The other adapters, dialogs, view holders and PrintModule's handler need the same treatment. I still need to check that the AndroidX annotation dependency is declared in every module, that no references to the old packages remain, and that those packages can be dropped. A clean build plus lint is the real test here.